Tests that pull a list to check it stops loading more cannot tell whether a pull actually set off a refresh or a load. Today they count requests after an arbitrary wait. I want a direct, reliable yes/no per pull, so "last page stops load-more" assertions stop depending on timing.

Right now the `pull` helper in `AppTestCase` scrolls the content to the end when pulling up. It then fakes a finger drag with DOWN, MOVE and UP events, idles the main looper and returns nothing. Callers like `assertLastPageStopsLoadMore` and the search test pull, do `waitFor(() -> true)`, and compare `server.served(path)` counts. An assertion that no second request went out only holds if the wait was long enough, so it proves little. The layout's own state already tells me whether the gesture took. After the UP event, the content child has a non-zero `getTranslationY()` if a refresh or load started. I should read it before `ShadowLooper.idleMainLooper()`, since idling may finish or animate the layout back to rest.

So `pull` returns that boolean. Callers assert true where a load is expected and false where it must not happen. Before pulling again, the last-page check also has to wait until the first load is served and the translation is back to 0. Otherwise the second pull would see leftover offset.